In the hobbies and interests edit screen, every pick (hobbies, music, food and the rest) is wiped the moment Save is pressed, even if the save then fails. The user must re-select everything before retrying. Selections should stay as picked until the save actually succeeds, so a failed save can simply be sent again.

Right now the save path calls showProgress, hands the body map to appcontroller.postEditCall, and then immediately calls setintegerArrayEmpty and setsparseArrayEmpty. The request is asynchronous, and its result arrives later through editsuccess or editerror on this activity. So the integer arrays and the SparseBooleanArrays such as hobbies_checkedArray are already null before we know the outcome. After an error, the screen has lost the selections that the checked-state arrays drive, and a retry would send something other than what the user picked.

I'll move the two clearing calls into the success handler. They go after the toast logic and before setResult(RESULT_OK) and finish, so they run once the save has gone through, whatever message branch was taken. The error path should leave the arrays alone. Clearing inside the request call but restoring on error would need a copy and is more fragile. I'll also update the field comment to say "successful save". A test should fail a save, check that the selections are still there, then retry and check the same selections are sent.